The premium screen's setup code is hard to follow because its local variables have generic names such as inflate, id2, appCompatButton, imageView, textView, textView2, details2, imageView3 and string. These names say nothing about what each view is for. Anyone reading or reviewing the view lookups, the price display or the delayed close button has to trace every variable back to its resource ID to understand it. I want the names to describe each view's role, in line with the screens we have already tidied. Behaviour, layout IDs and error messages must stay exactly as they are.

Today onCreate inflates the layout into a variable called inflate. It then walks a deeply nested chain of ViewBindings.findChildViewById lookups, and before each lookup it sets id2 to the ID it is about to check. When a required view is missing, control falls through to the NullPointerException at the end, whose message is "Missing required view with ID: " followed by the resource name for id2. The views that are kept are held as appCompatButton, imageView, textView and textView2, and are passed in that order into the SplashBinding constructor along with 26. The rest of the method reads them back as splashBinding.purchaseButton, closeButton, priceText and skipText. So the binding fields already carry meaningful names, and only the locals are opaque.

The problem is readability, not correctness. id2 hides the fact that it only exists to report which view was missing. In the same way, textView and textView2 give no hint that one is the price label and the other the skip link. Below that, imageView3 is the close button that starts invisible and gets a click listener, and details2 and string are simple temporaries in the price path. The other activities are being moved to view and missingId for the same pattern. BatteryAlarmActivity and ChargingHistoryActivity are getting role-based names for their lookups, so this screen should read the same way.

I plan to rename the locals to match the binding fields they feed: purchaseButton, closeButton, priceText and skipText. The inflated root becomes view and the tracker becomes missingId. In the later code, imageView3 becomes close, details2 becomes details, and in showPrice, string becomes priceLabel. I considered flattening the nested ifs into early returns, or pulling the lookups into a helper. Either would change control flow in a method that has to throw on exactly the first missing view, and it would make this screen diverge from its siblings. Renaming alone keeps the structure, the lookup order and the thrown message identical.

A few details need care. The local closeButton shares its name with the binding field, but the field is always reached through splashBinding, so nothing is shadowed. I still pick close for the later local so it reads clearly beside splashBinding.closeButton. The constructor argument order must stay purchaseButton, closeButton, priceText, skipText. view needs a quick check to make sure it does not collide with any field or parameter in scope, though probably none does. The checked-but-unused lookups stay as bare null checks. The oddly named click listener class passed to the purchase button is unclear to me, so I leave it alone. setVisibility(4), the 3000 ms delay, the Handler on the main looper and the analytics event name all stay unchanged.

Nothing outside this file has to change, because every rename is local to the two methods. The only thing to confirm is that the comments near these lines still read correctly. They mention priceText and the close and skip buttons, which now match the local names better than before.

A test should fix the behaviour the refactor must not disturb. If a required view is removed, onCreate should throw a NullPointerException naming that view's resource. The close button should be invisible right after creation and become visible after the delayed runnable runs. The close and skip listeners should receive the same boolean extra. When product details are already available, the price text should be set from the formatted string resource. Running the same checks before and after the rename should give identical results.